The sense request packet carries its action as a bare integer from 0 to 5, and each of those numbers is repeated on both sides. The server's dispatch in SenseService, the client toggle/open/track helpers, the screen buttons and the radial node all write literals like 0, 2 or 4. They have to stay in step by hand. I want every action referred to by a meaningful name that both sides share, so reading or adding an action can't silently mismatch.

Right now the switch on request.action() in SenseService uses bare numbers. 0 sets the display mode, clamped between 0 and 3. 1 sets Detection from the value and clears the surge windows. 2 tracks an entry, and only for eligible players. 3 removes Tracked, Waypoint and Objective together. 4 flips Pinned on a stored entry. 5 raises display to at least 1. Anything else returns without saving. The callers in UniverseSenseClient, UniverseSenseScreen and UniverseSenseRadialNode pass the same literals to SenseNetwork.request. Nothing ties the two sides together except memory, so a renumbering or a typo would route a button to the wrong handler with no error.

I'll give each action a named compile-time constant on SenseNetwork, since both sides already depend on that class, and use them in the case labels and at every request call. They have to be constant expressions for Java to accept them as switch case labels. An enum would be tidier, but the packet carries an int. Keeping int constants leaves the wire format and the default branch exactly as they are. The numeric values must stay 0 through 5 in the same order so older clients still match.

I still need to look for any other request calls with literals. A test should check that each named action reaches its intended branch, and that an unknown value still falls through to the default and saves nothing.